MainActivity checks for a successful HTTP response by comparing the status code against the bare number 200. This happens in three separate places. The magic number makes the intent less obvious and is easy to mistype when the pattern is copied again. The checks should say plainly that they mean "HTTP OK". Behaviour must stay exactly the same.

MainActivity has three background fetches, and they all follow the same pattern. Each one runs httpClient.execute(httpget) and reads the StatusLine. It compares getStatusCode() to the literal 200, and only then writes the entity into a ByteArrayOutputStream. The literal is correct, but it reads as a magic number. The code already imports Apache HttpClient types such as HttpResponse and StatusLine, so the named constant HttpStatus.SC_OK in org.apache.http is available right there. Using it keeps things consistent with the library I'm already calling.

I could pull the repeated fetch-and-check into a helper, or define a local constant. A helper would remove more duplication, but it is a larger refactor with more risk, and this cleanup is only about readability. A local constant would just repeat what the library already provides. So I'll add the HttpStatus import and swap the literal in all three checks. SC_OK is 200, so the branch conditions are unchanged, including how non-200 codes such as redirects or 204 are handled. No test should change behaviour. At most, an existing test that feeds a 200 and a non-200 response should still pass unchanged.